The user row binding class does not build against the data-binding library. It maps its views through an unclear helper named t0, and it lacks overrides the base class probably requires. It needs to compile and map its nine view slots like the other binding classes.

Right now the public constructor builds the bindings array with t0(root, 9, null, sViewsWithIds). The private constructor clears the root's tag through the profile field once super() has returned. The class also overrides neither setVariable nor onFieldChange, which ViewDataBinding probably declares abstract, so the class likely fails to compile. The sibling bindings I am updating in the same pass (YearListBinding, CheckItemBinding, DflBinding and others) have the same problem. I will switch this class to mapBindings(null, root, 9, null, sViewsWithIds), the library's own mapping call with a null component.

Where the root's tag is cleared, I will cast bindings[0] to ConstraintLayout directly instead of going through profile. That matches most siblings and does not depend on the base class having set that field. Slot 0 and slots 1–8 stay under the size of 9. The new setVariable returns true and onFieldChange returns false, as in most siblings; LoginBinding3 returns false from setVariable. A test should inflate the row, check that each slot gets the expected view type, and check that the root's plain tag is null and its dataBinding tag points to the binding.